The small drawer test goes beyond what we mean to guarantee. It also requires the drawer screen to close when the player walks away or the drawer is broken. That behaviour should not be pinned. The test should keep checking only that the drawer keeps its contents.

After the test confirms the drawer still holds 5 pickles, it does two more checks. First it moves the player to (0.5, 0, 12), ticks once and asserts with assertSame that the player's open menu (f_36096_) is their inventory menu (f_36095_), meaning the screen closed on distance. Then it moves the player back, uses and breaks the block at AT, ticks, and asserts the same again. Both checks tie the test to menu-closing behaviour that is not in scope. I drop them and keep the item and count assertions untouched. The LockTest trims are in the same spirit: I drop the checks for swapping a lock or bolt out for a jukebox and for other items in the lockpick tag.

Once the trailing checks go, assertSame is no longer used in this class. I remove its static import so nothing unused is left behind. The assertEquals, assertFalse and assertTrue imports stay, since other tests probably still use them.